The activities' network-result callbacks are named onSuccess2 and onFailure2. The "2" suffix says nothing about what they mean, and onSuccess2 also runs for server replies that carry an error return code. Give these hooks clearer names consistently across every activity that extends BaseTitleActivity, with no change in behaviour.

Right now RegisterActivity overrides onSuccess2 and onFailure2 from BaseTitleActivity and calls super in both. onSuccess2 handles every reply. It skips logging for request code 87009 because that login result holds a session credential, and it logs everything else. onFailure2 logs the throwable's message and dismisses loadingDialog if there is one. I am renaming these to onResponse and onError. The first one receives any server reply, not only successes, so that is the accurate name. The bodies stay exactly as they are, including the 87009 check.

This is a signature rename, so the base class probably has to be renamed at the same point. Every other subclass has to be renamed too, or the @Override annotations will fail to compile. That includes ExpressInfoActivity, AdsChooseActivity, SettingActivity, and the comments that mention the old names. The HTTP layer that calls these hooks still needs checking. A test should confirm that a reply reaches onResponse and that the 87009 reply is still not logged.